In the update download loop, the server's content length is looked up afresh for every 1 KB chunk that is read, both to check whether it is known and to work out the progress percentage. It should be read once per download, so the loop does less repeated work and the progress arithmetic always uses the same value.

Right now UpdateTask copies the download in a loop with a 1024-byte buffer. Each pass calls connection.contentLength twice, once in the `> 0` check and once as the divisor for `100 * total / contentLength`. The length cannot change partway through a response, so these calls are repeated work. It also means the guard and the division might not be using one agreed value, depending on how the connection answers. I'll read it once into a local `length` just before the loop and use that for both the check and the division. The comment about chunked replies moves up to sit with that declaration. Hoisting the value is simpler than caching it on the task, and it keeps it scoped to this one download.

The edge cases stay the same. A length of zero or less, which is the chunked case, still publishes no progress. `100 * total` is still Long arithmetic before the toInt(). A test should serve a response with a known length and check that the published values rise to 100. It should also serve a chunked response and check that nothing is published, while the file is still written in full.